Several local variables and parameters in the backup controller have generic names that say nothing about what they hold. In the job-submission handler the caught failure is called `exception`. In `getNavigatorPath` the breadcrumb collection is called `vector`. The class-loading helper takes a bare `s`. Anyone reading or changing these methods has to trace each use to learn what the value means. The names should describe their role: the submission error, the navigator path, and the class name. Behaviour must stay exactly the same.

The submission handler sets the repository connection on `backupBean`, calls `submitJob()`, and stores any thrown exception in a local named `exception`. Later that local decides whether the failure page, `pageNames[20]`, is shown with the message under "mainText". `getNavigatorPath` builds target links into a `Vector` named `vector`, adds a BACKUP_STRATEGY link in one branch, and copies the result into a `Link[]`. `loadClass(String s)` calls `Class.forName(s)`, and per its comment turns a missing class into `NoClassDefFoundError`. None of these names tell a reader what they are for, which is the whole problem. Nothing is broken.

I'll rename them to `submitError`, `path`, and `className`. In each method I have to update every reference: the assignment in the catch block, the null check and the `getMessage()` call in the handler, and the `addTargetLinks`, `addElement`, `size` and `copyInto` calls in the navigator method. A missed reference would fail to compile, so the compiler catches it. In the `loadClass` catch block the exception stays `e`; only the parameter changes. It still needs a look whether that block refers to `s` in a message further down. If it does, that use must change too. These are all locals or parameters, so callers are unaffected and the signatures keep their types.

Nothing about behaviour should change, so no new test is really needed. Existing tests that check the failure page is chosen and shows the submit exception's message should still pass. The same goes for tests that check the navigator links come back in order.